The landscape gameplay screen calls its flags `gameStarted` and `trumpDeclared`, while the portrait screen already says `trumpRevealed`. Code and tests that handle both orientations have to switch vocabulary. The landscape names should match the portrait naming so the same concept reads the same everywhere.

`GameplayScreen` declares `gameStarted` and `trumpDeclared`, and `TrumpSelectionScene` shows the mismatch plainly. It sets `trumpDeclared` on the landscape screen and `trumpRevealed` on the portrait screen in the two branches of the same if-else. `gameStarted` is really cleared between rounds, as the landscape tests assert after the round result closes, so `roundStarted` describes it better. I'm renaming the fields rather than adding aliases or accessors, because duplicate state would drift. The renamed fields stay public, and tests and helpers read them directly.

Every reader has to move with the rename. That covers the bonus callback, the turn handling, the drawing code, the AI card choice, `bestCardIndex`, Card's seven-badge positioning, `StartApp`'s auto-tap logic, `TrumpSelectionScene`, and both orientation tests. This portrait test's rotation check builds the "21 bottom SPADE hidden" string from the landscape screen, so it has to read `trumpRevealed`. The expected text stays the same, so the test still pins down that the bid, the declarer side, the suit and the hidden-trump state survive rotation unchanged.